On the order details screen, the feedback list can show the wrong content when a row is scrolled back into view. When the list reuses a row from an earlier comment, that row can keep the old step title even if the current comment has no step. Its pictures can also come from the earlier comment, so tapping one previews another comment's photo. Each feedback row should show only its own comment's title and pictures, whichever row view it is drawn into. Users must not see or open photos from unrelated comments.

FeedBackAdapter is a ListView adapter over OrderMsgModel.DataBean.TworkOrderCommentsBean items. It reads each comment's tsubSteps for the title in tv_title and its tworkordercommentEnclosures for the pictures placed in fl_inner. A click on a picture starts a preview activity with the extras "current" and "urls", built from ServerConfig.pictureUrl and each enclosure's address. The bug is probably in how getView handles a non-null convertView. The title is likely set only when tsubSteps is present, so a comment without steps keeps whatever label the view had before. The picture container is likely appended to rather than cleared, or its click handlers capture an earlier comment's URL list. Either way, the state comes from the previous bind and not the current item.

The fix belongs in FeedBackAdapter. Every bind must set the title explicitly, using empty text when no step exists. It must also rebuild fl_inner from the current comment's enclosures, with click handlers bound to that comment's list. I would rather reset state on every bind than stop reusing convertView. Dropping reuse would hide the symptom but cost inflation on every scroll, and ignoring convertView would go against how ListView is meant to work.

The test should reproduce the worst case directly, without a network round trip. I build five comments with Gson, each with one picture "p0.jpg" through "p4.jpg". The first four carry a step labelled "s0" to "s3", and the last has none. Binding all five in turn into the same row, created inside a plain Activity, makes the final bind land on a view that last showed "s3" and "p3.jpg". After that bind, tv_title must be empty. Clicking the first child of fl_inner must start an activity whose "current" extra is the picture URL for "p4.jpg" and whose "urls" extra holds only that URL. This pins down both the stale title and any leftover or accumulated pictures.